Some path expressions with predicates evaluate incorrectly when they go through the compiled path-expression builder. A predicate that refers to the context size or uses `last()` is compiled in a streaming form as if it were a plain filter, which gives wrong results. A predicate in the fast path also inherits the boolean-ness of its enclosing context rather than its own. Such paths should fall back to the general evaluation route and return correct results.

In the fast path, compileCondition receives isBooleanContext, which describes the whole path's context and not the predicate itself. Whether a predicate result can be treated as a boolean filter, or must be read positionally when it is numeric, is a property of the predicate expression. I'll pass predicate.isAlwaysBoolean() instead. That same fast path already bails out when the size variable has uses or the predicate type is LASTPREDICATE, but only when lastStep is non-null. The later loop that walks the steps, at both the final-step and intermediate-step predicate branches, calls compileCondition without that check at all. A streaming condition can't know the total count, so those predicates need the whole sequence.

The fix that fits the method's existing pattern is to return null from those two branches when getSizeVariable().getUseCount() > 0 or the type is LASTPREDICATE. The callers probably already treat null as "not compilable, use the generic path", but that needs a look. I'd rather return null than try to buffer inside the builder. Tests should cover `x[last()]`, `x[position() = last()]` and a numeric predicate inside a boolean context such as `exists(a[2])`, both mid-path and at the end.